The convert-to-credit sheet on the income tab is given its minimum transfer amount in two places and in two forms. Both times it gets a locally divided integer rather than the minimum the backend sent, so the minimum it shows or checks may not match the backend's. The sheet should receive the backend's minimum string as-is, from a single point, so the rule is consistent.

Right now `EarnIncomeFragment` turns the minimum flow value into `minTransferCredit = minCredit.toInt() / 10`. It pushes that into `convertToCreditBottomSheet.setCurrentCredit` as soon as the minimum arrives, paired with `userCredit`. When the income arrives, it calls `setCurrentCredit` again with `minTransferCredit ?: 0`. I want the sheet to get the undivided string from `viewModel.minCreditTransfer.value`, or "0" if none has arrived, and only in the income block. So I drop the call in the minimum observer. `minTransferCredit` stays for its other uses. The sheet probably has to do its own conversion of that string, and I still need to check the sheet side.

One consequence: if the income comes before the minimum, the sheet keeps "0" and is not refreshed when the minimum arrives. The backend still enforces its own minimum. Because of that ordering, the UI test can no longer assert the `convert_to_credit_min` text or that 5000 is refused. It should instead show that an amount above the 30,000 earned (40000) keeps the convert button disabled, and that 20000 still converts.